The cursor in VerifyCodeEditText stops blinking once the view has been detached from the window and attached again, for example when it sits in a RecyclerView or fragment that comes back. The cursor should blink again every time the view is re-attached.

At present, onDetachedFromWindow cancels mCursorTimer and sets it to null. The next onAttachedToWindow calls mCursorTimer?.scheduleAtFixedRate, which does nothing because the timer is null. So after the first detach, nothing ever schedules the blink again, and the old comment even admits that the ?. calls do nothing. A cancelled Timer cannot be reused, and a TimerTask that was already scheduled cannot be scheduled again. So simply keeping the timer reference instead of clearing it would not help, because scheduling on a cancelled timer throws. Re-attaching needs both a new Timer and a new CursorNoticeTimerTask.

My fix is to create both in onAttachedToWindow when mCursorTimer is null, and then schedule as before with mCursorDuration, which still has to be positive. Detaching stays as it is. I still need to check where mCursorTimer and mCursorTimerTask are first set up. If they are created eagerly, the first attach takes that existing pair and only later attaches build fresh ones. The fields must also be mutable vars. A test should attach, detach and attach again, then check that the cursor still toggles and that nothing throws.